On the home screen, the MP3 tile opens the MP3 conversion screen directly, without letting the user pick a video first. The speed and reverse tiles appear to do nothing. All three are one-video jobs, and each should first open the gallery on videos only. After the user picks a video and confirms, the job's own screen should open on that video. The gallery's title should read as a video pick for every one-video job, including MP3. Today MP3 falls back to the "create a video" title.

In MainActivity, only the camera tile, create, My Studio, settings, the subscription icon and the lnVideoAds tile (R.id.ln_show_cut) get click handlers. lnVideoAds starts ConvertVideoToMP3Activity with no video chosen. VideoManageActivity already handles modes 3 (reverse) and 4 (speed) from FindVideoFragment: it stores the pick under "add_one_video_info_key" in the "Tag" preferences and starts the job screen. Its title check names only reverse and speed as video picks, so mode 5 would get the create title. The fix is to route the three tiles through the gallery with the matching FindVideoFragment constant. I'll bind ln_show_speed and ln_show_reverse and reuse one branch for all three. I'll also flip the title condition so that only 20 and 0 count as create, and every other non-studio mode reads as a video pick.

Tests need rework. The job screens' tests seed the chosen video straight into preferences through PhoneMedia's chosen helper. It is better to drive them from home. The helper should tap the tile, open the gallery from the started intent, select the first video, press Next and confirm the size dialog. It then checks that the next activity is the expected screen and opens it. Home may ask for storage permission once, so the helper has to grant it when asked.

With that in place, the reverse test in VideoManageActivityTest becomes redundant. It opened the gallery in reverse mode, picked a video and checked the preference and ReversedActivity. The from-home path covers the same ground, so I'll delete it, drop the FindVideoFragment import, and update the class comment. MainActivityTest's expectation for ln_show_cut changes to VideoManageActivity with type 5. Whether the MP3 path through FindVideoFragment's confirm really starts ConvertVideoToMP3Activity still needs a look.